The AppHolder and UnionIdEncoder classes are imported from different packages in different files. This file uses app.holder and union.id, while other files use host, runtime or union. Each class should come from one package everywhere. The dark-mode flag sent in the SDK URL should also come from the current Params accessor.

HostSdkConfig builds the SDK URL. It adds sdk_switch, which is the switches map as a JSON object, or "{}" when the map is null or empty. It then adds isUnisdkDark from Params.darkModeValue(). Last, it appends union_appsid, the value of UnionIdEncoder.encode(AppHolder.get()). The imports point at app.holder.AppHolder and union.id.UnionIdEncoder. Other files reach the same classes through host.AppHolder, runtime.AppHolder and union.UnionIdEncoder. I am moving both classes to one home each, apphost and unionid, so every caller has to switch its import. Keeping the old packages as aliases would leave the split in place, so I am not doing that.

The dark-mode value now comes from Params.getFlag(). I still need to check that it gives the same value darkModeValue() did, because this string goes into isUnisdkDark as is. The parameter names and their order stay the same. A test should build the URL and assert that sdk_switch, isUnisdkDark and union_appsid are all present. It should cover both an empty switches map and a non-empty one.